When location randomizing is on, the shared position comes out somewhere implausible, far outside the intended country. The longitude range (73.66–136.05 E) ends up in latitude and the latitude range (3.86–54.55 N) in longitude. The fake coordinates should land inside the country's bounding box so they look believable to recipients.

Right now randomizeLocation in ShakeShareActivity sets latitude to a random value between 73.66 and 73.66 plus 62.39, and longitude to a random value between 3.86 and 3.86 plus 50.69. Those are the country's longitude and latitude spans, only swapped between the two fields. So latitude can go past 90, which is not a valid latitude at all, and longitude falls in the wrong part of the world. The ranges are correct, so I keep the constants as they are, swap which field gets which range, and write the degree bounds into the doc comment so the next reader can check them. Altitude stays at 0.0.

I should also check where latitude and longitude are read after randomizing, to make sure nothing else swaps them or relies on the old order. That is probably the share payload or a map display. A test should call randomizeLocation many times and assert that longitude always lies in [73.66, 136.05), latitude always lies in [3.86, 54.55), and altitude is 0.